The subtitle sticker code sends its log output through three different paths: an unclearly named logging class, a separate application logger, and an event dispatcher that other parts of the app are moving away from. This mix makes logs hard to follow and keeps the code tied to helpers the rest of the project is dropping. Logging and event posting in this class should use the same shared logging utility and event-bus helper as the rest of the app. Log messages, event types and subtitle behaviour must stay the same.

Right now this sticker class imports `a_2` from `com.badlogic.utils` for the two diagnostic lines in the draft-template subtitle-size calculation. It uses `common.logger.AppLog.print(TAG, ...)` when subtitle restore fails because the JSON property path is empty or missing. It posts its `StickerEvent` through `common.event.EventDispatcher.post`. The name `a_2` tells a reader nothing, and `AppLog` is a second logging path beside it. The same move to `Logger2` and `EventBusHelper` is under way in the billing helper and the intercept fragment, so this file should match them rather than stay the odd one out.

The fix is to swap each call for its counterpart and change nothing else. The `a_2.i` calls become `Logger2.i` with the same single concatenated string. The `AppLog.print` call becomes `Logger2.i(TAG, ...)` so the tag is kept. The dispatcher post becomes `EventBusHelper.post(event)`, with the same event object, sticker and `MaterialTypeEnum.SUBTITLE` type. One could instead keep `a_2` and `AppLog` and only rename imports, or wrap them. But the project is settling on one logger and one bus helper, so thin aliases would only carry the confusion forward. I still need to check that `Logger2` has both a one-argument `i` and a `(tag, message)` `i`, because this file uses both forms. I also need to confirm that `EventBusHelper.post` delivers to the same subscribers that listen for `StickerEvent` today.

The surrounding logic stays as it is. That includes the averaging in the draft-template path, where `nUnitSize /= nTVCount` can yield NaN when there are no text children, and the early return on a missing JSON path. Only the logging and posting calls change. The restore-failure message moves from `AppLog` to an info-level call, which I think matches its earlier visibility, though that is worth a glance.

Once the call sites are switched, the imports of `a_2`, `EventDispatcher` and `AppLog` can go. A test should show that editing a subtitle still raises a `StickerEvent` of type SUBTITLE that existing listeners receive. It should also show that restore with a missing JSON path still logs and returns without building a view. Beyond that, a clean compile across the other migrated files is the main check.